WeChat login only finishes the login screen: the user is never actually signed in, because the authorization code is handed on without signing in with it. A successful WeChat authorization should leave the user logged in, and an empty code should show "微信授权失败".

Today WXEntryActivity.onResp takes any successful SendAuth.Resp, posts a WeChatAuthEvent with the code, and finishes. The login screen reacts by closing, so the test only checks that the login activity is finishing, yet nothing exchanges the code for an account. I plan to have the callback sign in itself when the response state is "login". It calls doRegisterByWechat with the code, saves the result through UserInfoManager, and only then posts the event. This runs in a scope that does not end with the callback page, because that page finishes at once. Other states keep posting the event directly.

The test should pin down both paths. An empty code with state "login" must end in the "微信授权失败" toast and leave the user logged out; that message probably comes from the server's error handling, which still needs checking. A real code must finish the login page and leave UserInfoManager reporting logged in, and a member-center call through RetrofitClient should then return code 200.